The private mail test's send step no longer matches the app. After sending, the app now confirms with "Email sent and saved in Sent.", not "Message sent.". The sent message also probably does not show in the list until it is refreshed. The test should check the current confirmation and still prove the mail arrives. Leftover debug dumping around the attachment wait should go.

Today the send helper in PrivateMailTest can attach a file. It clicks "Attach files", picks a document through TestServer, and waits for the file name. That wait is wrapped in runCatching, which prints the whole semantics tree via onRoot().printToString() before rethrowing. After clicking "Send", the helper waits for "Message sent." and then waits up to 10 seconds for count(subject) to be above zero. The app's confirmation now reads "Email sent and saved in Sent.", so the old wait can never pass. The list also probably does not reload by itself after a send, so the subject count could stay at zero.

I'll wait for the new confirmation text. Then I'll click the node with content description "Refresh" before polling the count, instead of lengthening the timeout and hoping the list updates. The runCatching tree dump was a debugging aid. A plain waitForText on the attachment name is enough, and the onRoot and printToString imports go with it. The test should pin down the exact confirmation text and that the subject appears after the refresh.